The secondary menu layer's fields and constructor parameters have misleading names. A ToolSelector is called `actionListener` and `purchaseService`, and an ObservableFlags is called `dataSource`. Readers mistake what these objects are. Rename them so each name says what the object actually is, with no change in behaviour.

Right now SecondaryMenuLayer stores its ToolSelector in `actionListener`, even though the constructor parameter is `purchaseService`. Neither name matches the type, and nothing here buys anything. The ObservableFlags it is handed is named `dataSource`, which tells a reader nothing. MainMenuLayer has the same problem: `menuListener`, `dataSource` and `eventTracker` hold a ToolSelector, a PlayerState and a TimedBoost. So I'm renaming both classes together so their names line up, using `toolSelector` in each, plus `flags`, `player` and `currencySale`.

The fields are package-private, and the action classes reach into them directly. MoveAction and SellAction use `menu.actionListener`, SettingsDialogAction uses `menu.dataSource`, MultiToolAction uses `menu.menuListener`, and the store and animal dialog actions read `menu.dataSource` and `menu.eventTracker`. All of them have to follow the rename, and so does the MultiToolAction comment that mentions a "purchase service". I'll search the project for any other package-level readers. Only names change, and argument order stays the same, so the compiler is the main check. Existing menu tests should still pass unchanged.